The player classes give lifecycle and surface methods odd numbered names: release3, reset2 and setSurface2. Those names hide what the methods do. They are easy to confuse with the engine calls that sit beside them, such as player.release() and player.setSurface(), and comments and docs already call them plain "reset", "release" and "setSurface". Callers should be able to use the names reset(), release() and setSurface(Surface) across BasePlayer and every subclass. Behavior must not change.

Right now BasePlayer declares reset2, which only calls clearListeners. It also declares an empty release3 that throws IllegalStateException and an empty setSurface2. DelegatingPlayer, IjkPlayerAdapter, SystemPlayerWrap, BbpPlayerAdapter and SurfaceTextureWrap override these. DelegatingPlayer forwards to wrappedPlayer when it is set and falls back to super otherwise. The numeric suffixes carry no meaning. Some javadoc already says "reset" and "release" while the signatures say otherwise, and the log text in SurfaceTextureWrap already talks about setSurface(null). I want one consistent vocabulary, so I'll rename in place rather than add the plain names as aliases next to the old ones. Two names for each method would invite overrides that miss one path.

The rename has to be done everywhere at the same moment, or an override silently stops overriding. SystemPlayerWrap's reset has no @Override, so the compiler would not catch a drift there, and I need to check it by hand. BasePlayer's surfaceDestroyed callback calls reset() virtually, and the setPlayer methods in IjkPlayerAdapter and BbpPlayerAdapter also call reset(). All of those must resolve to the overrides. Comments that name the old identifiers get updated too. That includes the note in DelegatingPlayer about start, pause and release dropping the throws clause. Any callers in other files that I haven't touched yet still need a look.

A test should pin down dispatch. Calling reset, release and setSurface on a DelegatingPlayer with a wrapped player should reach the wrapped instance. Without one it should reach BasePlayer's versions. surfaceDestroyed during playback should still trigger the subclass reset.